The Robolectric tests for the "mine" screens each repeat the same view plumbing: casting views to EditText to type into them, casting to TextView to read text, digging out the latest dialog, and finding a row or a label in a list. This scaffolding hides what the tests are checking, and it is scoped to one package. The tests should use shared, short helpers that tests outside the package can also use.

Right now ModifyPasswordActivityTest fills its three password fields by casting findViewById results to EditText and calling setText. It finds the title through MineViews.withText. The sibling tests do the same kind of thing. ShiMingRenZhengActivityTest casts for et_name and et_id. ProfileActivityTest reads tv_mobile_status through a TextView cast and fetches the AlbumDialog from ShadowDialog.getLatestDialog(). AddressActivityTest uses MineViews.row and clickInDialog. MineViews lives in the mine test package, so other areas cannot reach it. I want one helper, Screens, in the com.torvarix.gingerpower package, with withText, type, text, row, dialog, dialogView and clickInDialog.

I'm choosing a common helper over a wider MineViews because these calls are not specific to "mine". Once the call sites move, the EditText, JsonObject and ShadowDialog imports that go unused should be dropped. Whether MineViews can go away entirely still needs a check across the remaining tests. The tests themselves do not change meaning. The helpers have to behave exactly like the inline code they replace: type sets the text, and text returns getText().toString(). The existing assertions then serve as the check.